The JSON field-name annotation used across the network request and response models has an unclear name, b_2, which hides what it does. Readers have to look it up to understand the serialized-name mapping. It should carry a self-describing name so the model classes read plainly.

Today every model in the network layer, such as VerifyProfileOtpRequest, Attributes, AddFamilyMemberData, OrderTrackData and OrderItem, tags its properties with @b_2("...") to map Kotlin names to snake_case JSON keys. The name b_2 says nothing about its purpose, so I want to rename the annotation in app.meta to JsonName and update every import and usage. The string arguments stay exactly the same, so the wire keys do not change. That includes odd ones like "__v" and "_id" and the relabelled location keys.

I'm renaming rather than switching to a library annotation like Gson's SerializedName. Whatever reads b_2, probably a converter or reflection helper, would also have to change, and that is a larger step. The parser or converter that looks up this annotation still needs a look, so it resolves the new type. Parcelable and @Parcelize code is affected only in its annotation lines, since those classes also carry the annotation. A round-trip serialization test on one request and one response model should confirm the keys are unchanged.